The bottom-bar tools and the edit-bar actions are dispatched and tested by bare integers like 16, 52 and 65281. Nobody can tell which tool a number means, and a renumbering in one place silently breaks the others. Every caller should refer to the same named ids.

Right now MainActivity switches on raw bottom-bar ids (0 splash, 4 filter, 2 adjust, 17 square, 16 blur, 18 mirror, 1 edit, 5 crop, 8 overlay, 19 color filter, 52 light leak). Its edit handler compares against 65280 through 65284, with comments explaining each number. The tests repeat the same numbers: BlurTest calls Editor.bottom(main, 16), and Editor keeps its own BOTTOM_IDS array in BottomAdapter's order. The problem is duplicated magic numbers that must stay in sync across the activity, the adapter and the tests.

I'll give these ids names in a ClickedIdConfig class under the widget package, keeping the values unchanged. The edit ids will be referenced through EditAdapter's named fields, which probably already exist. Values staying the same means behaviour doesn't change, and Java requires the switch cases to stay distinct compile-time constants. Every test that passes a number to Editor.bottom needs updating, BlurTest among them. The existing tests should keep passing unchanged in meaning, which pins down that each name still maps to the same tool.